The dart list adapter reads the shared text-pair row through its generic names: the binding type is called TextPairBinding, and the price text comes from a field called subtitleView. The adapter is hard to read, because nothing tells you which view holds what. I want the adapter to refer to the row and its views by names that match what the dart list shows. Behaviour and layout must stay exactly the same.

Today DartAdapter inflates TextPairBinding for view type 0 and ButtonItemBinding for everything else, in both cases through the generated inflate. DartViewHolder takes its title from binding.titleView and its price from binding.subtitleView. The generated binding and its layout are shared with other screens, so I do not want to rename the layout or its view IDs. Doing that would ripple into every other user of the row. So I alias the import as DartItemBinding. For the price, I add a private extension property, priceView, in this file that simply returns subtitleView. That keeps the naming local, which is the same pattern being applied in the other adapters and screens, such as the aliases in PresentHistoryAdapter and the extension getters in DartDetailActivity.

The list adapters are also moving to call inflateAttached instead of inflate. TextPairBinding gains that method as a plain forwarder to inflate with the same arguments, and both calls here move to it. ButtonItemBinding needs the same forwarder, which probably comes with the binding changes elsewhere and still needs a check. The attachToParent argument stays false, so RecyclerView still does the attaching. A test should inflate both view types and confirm the price text lands in the same view as before. It should also confirm that the click listener set up in DartViewHolder's init still fires.